If target_list.json5 holds malformed JSON, loading the target list fails with an uncaught exception instead of being reported like a read error. A bad file should be logged and leave the target list empty, not break the loading step.

In TargetListManager the loader reads the file, then parses it with Gson's fromJson into a List<String>. A null result, from empty content, is handled next. Only IOException is caught, and the existing comment already admits the gap: malformed JSON throws Gson's unchecked JsonSyntaxException, which escapes that catch. The error message is never printed and the fallback of emptying the list never runs. The exception probably propagates to whatever calls the loader.

I'll widen the catch to a multi-catch of IOException and JsonParseException. JsonParseException is the parent of JsonSyntaxException, so it also covers related Gson parse errors. I prefer it to catching RuntimeException, which would hide real bugs. The comment must change so it no longer says the catch misses parse errors. A test should feed invalid JSON, then check the error is logged and the list ends up empty without throwing. It should also check that empty content still yields an empty list.